The Great Tomb Sceptre is bound to its first user, and another player who tries to use it gets the "not owner" message. Yet if that other player simply holds it, they still get its attribute bonuses, such as extra armor. A player who may not use the Sceptre should get none of its bonuses while holding it in either hand.

The item already has a `held(LivingEntity, ItemStack)` check that combines "is the Sceptre" with `mayUse` for players. That check gates the Sceptre's own effects. The attribute modifiers, though, live on the stack itself, and vanilla equipment handling probably applies them whenever the stack sits in a hand slot. So ownership never comes into it, and a non-owner holding it gains, for example, armor. I'm not going to strip the modifiers from the stack, because the owner needs them and the stack can pass back to the owner.

Instead, in `inventoryTick` on the server I'll do nothing for entities that aren't players or for players who pass `mayUse`. For everyone else, I'll check whether the stack is the exact instance in MAINHAND or OFFHAND. If it is, I'll walk `forEachModifier` for that slot and remove each modifier id from the player's attribute instance, skipping any attribute the player lacks. Since this runs every tick, it also undoes any re-application. The test should record another player's armor, put the owned Sceptre in their main hand, tick once, and assert the armor value hasn't changed.